When the anchor shrinks their live room to the small window and then taps to return, they are taken to the viewer's room screen instead of back into their own live. Returning should bring the anchor straight back to their anchor screen for that room, with the same title and without opening the live a second time. Incoming room messages, such as a title change, should still reach that screen.

The small-window return path goes through DialogManager.show. It always routes to "/KlcVoiceLive/JOINVoiceRoom" and marks the trip with "isSmall" so the room is not tried out again. That is right for a listener, but the anchor of the room also lands on the join screen, so they leave their own live as if they were a guest. The route does not look at who the user is. I'll pick the destination by comparing joinRoom.anchorId with UserSession.getUid(). If they match, the route becomes "/KlcVoiceLive/VoiceLive" and the same parcelable and "isSmall" flag are kept. Any other user still goes to the join route. Keeping "isSmall" on the anchor route matters: the anchor screen should probably treat it as a resume and not show the start-live form again. I still need to check that it reads the flag that way.

The test opens a live as anchor and closes it. It picks "smallRoom" in the SmallDiaLogFragment dialog and follows to a new VoiceLiveAnchorActivity. It checks that the start view tvVoiceOpenLiveStart is gone and the title is kept. It checks that openVoiceLive was sent only once, and that a pushed onLiveTitleMsg still updates the title on the returned screen.